The car place-an-ad form converts its own model into a stored car listing using the form's field names: body, VIN number, mileage, cylinders, engine size, number of doors, phone, photo documents and contact methods. The car listing only exposes its older names (description, vin, miles, cylinder, liters, num doors, cell phone, photos), so that conversion cannot be built. The listing should accept the form's names and map them onto the fields it already stores, so a filled-in car form can become a listing.

CarListing keeps its data under its long-standing names: getDescription, getVin, getMiles, getCylinder, getLiters, getNumDoors, getCellPhone and getPhotos. The form model in feature/pal/data/models/CarPalListing.kt assigns properties such as body, vinNumber, mileage, engineSize, numberOfDoors, phoneType and photoDocuments, and it reads contactMethods. None of these exist on the listing. I could rename every reference in the Kotlin form, but other code probably still depends on the old accessors and on the Realm schema. So I add thin getter/setter pairs that forward to the existing ones. That leaves the stored columns alone. Phone has no separate field, so phoneType maps to the cell phone, and I note this in a comment. Contact methods have no backing column. I hold them in a field marked @Ignore so Realm does not add them to the schema. They live only in memory and start out null. CarModel, CarTrim and ListingOption need the same treatment for the make/model names and the vertical attribute/value the form matches on.

Once photoDocuments and similar names resolve on the listing, unqualified names like liters and photos inside the form's conversion block probably bind to the listing receiver rather than to the form. Those uses in CarPalListing need qualifying with this@CarPalListing. A test should set each alias and read the value back through the original getter, and the reverse. It should also check that contactMethods survives on an unmanaged object but is not persisted.